The session list crashes when a message row's item is null. The adapter reads the title and message straight off the item. A missing entry should not crash the screen. It should show an empty title and no second line.

In the message-row branch of getView in KaisaiSessionConDegAdapter, I call item.getTitle() for holderMessage.text and item.getMessage() for the congestion line without checking item. The item probably comes from getItem(position), and that can apparently be null for these rows, so the view throws a NullPointerException and the list dies. I'll guard both reads inline. A null item gives an empty string for the title. It gives a null message, and the existing StringUtils.isEmpty check already treats null as empty. That way the congestion line stays in its non-visible branch without adding a new condition. I prefer this to skipping the row or returning early, because the holder is already inflated and tagged, and the font size still needs applying so recycled views stay consistent.

A test should feed a null item in congestion mode and check that the title text is "" and the message view is not visible. It should also check that a normal item still shows both lines.